The once-a-day low-battery reminder dialog for a bike never appears. The branch that would show it sits in the set of unreached, uncompiled callback kinds, and it is tied to a BMS screen that the app does not have. Nothing ever builds it. Users should see the "notice" dialog naming their bike on whichever screen is currently resumed, just as the session-expired notice works. That way the daily low-battery reminder actually reaches them.

Right now kind 17 of CallbackDispatcher sits with kinds 2, 3, 5 and 12 in the uncompiled unreached-branches file. It casts its target to BmsActivity, builds a dialog through DialogFactory from R.string.notice, dialog_bms_battery_reminder_message with the bike name, and dialog_ok, then shows it tagged "INFORM". No screen ever creates a CallbackDispatcher(17, …). ResourcesNotifier only holds a loose lambda-typed mCallback and a settable onFullPowerNotification that nothing fills in, so the reminder is dropped. The dialog code itself only needs getString and supportFragmentManager, which any AppCompatActivity has. So I'm moving kind 17 into the real dispatcher with the target cast to BaseActivity. I'm dropping it from this file and from both comments that list the kinds kept here. I'm not inventing a BMS screen.

Elsewhere, BaseActivity gets the notifier (DispatchLambda 6) and hands it ActionInvoker(19, this) and CallbackDispatcher(17, this) in both onCreate and onResume. That way a starting screen's fragments already have a live callback, and the resumed screen always owns it. ResourcesNotifier's fields get typed to those classes. onFullPowerNotification becomes derived from mCallback and returns null until something has set it, so an early call shows nothing instead of throwing. The BmsActivity import here may now be unused and needs a look. A test should pin down three things: the dialog shows on the most recently resumed activity, the bike name goes into the message, and the notification is null before any activity is created.